The items test taps the card-change and next-card item boxes at fixed screen coordinates. Those positions only hold for one display height. On any other height the taps miss the boxes, and the test fails or checks the wrong thing. The taps should land on the boxes whatever the display height is, so the test stays valid across screen sizes.

Right now ItemsTest taps (61, 137) for the card change and (101, 137) for the next card. The y value is hard-coded. The board isn't pinned to the top of the screen. Its 240-high area is centred vertically in the game area, so the item boxes move whenever Dialogs.getDisplayHeight() changes. The test only works by accident of the height it was written against. I'll compute where the boxes sit: the board's top is (height − 240) / 2, the boxes are 64 below that, and I tap 18 into them. The x positions stay fixed, because the horizontal layout isn't what's shifting. I could swap one magic number for another, but deriving it from the display height is what keeps the test valid on other screens.

The bet screen test has the same problem with its centred 168 × 126 panel, so it gets the same treatment. The assertions don't change. The change-slot count drops by one and the hand is redealt. The next-card count drops by one, comboCard stops being −1, and the streak becomes 5. Those checks now confirm the tap actually hit the box instead of falling on empty board.